Thermostat screens, adapters and models still type their device as the generic EntityDevice. Thermostat code should work with the thermostat-specific device model instead, so that these components get the right type. In the advanced threshold options screen, device updates that carry the thermostat model must build the settings list. Updates that don't should keep being ignored.

In the threshold options fragment, the lateinit entityDevice is declared as EntityDevice. The DeviceViewModel observer's onChanged only assigns it, and goes on to build the settings adapter, when the emitted DeviceModel is an EntityDevice. Every other emission is ignored. The thermostat components that take a device parameter use EntityDevice too, and they need a thermostat-specific type. So I am moving the field type and the observer's type check to CieloThermostatDeviceModel, and I am not casting at each use. One declared type keeps the field, the smart cast and the later uses of entityDevice in step.

The same swap has to happen in the constructors, fields and data classes that pass the device around. That covers DeviceSettingMsgModel, FanSelectionListener, RevParseThermostatModel, the link and schedule fragments, ModeAdapter, ScheduleAdapter3 and ScheduleManager2.parseVacationScheduleMsg. Otherwise the fragment could not hand its device on. The once-only build from the first non-null equipment settings should not change. A test should check three things. A CieloThermostatDeviceModel emission with settings builds the list. A plain DeviceModel builds nothing. Null settings keep rebuilding until settings arrive. I still need to check whether anything still emits an EntityDevice here, because after this change that would be silently ignored.